When a highlight quick bet is placed from the BelvaNo bet sheet, the response dispatcher's highlight handler (kind 13) has nowhere on the sheet to read its state from. It needs the auto-confirm setting, delay dialog and countdown, bet request and chosen highlight, so the flow can complete.

BelvaNo is a bottom-sheet fragment that currently holds only its button values, betSide, marketType and the TeenPatti20Data selection. ResponseDispatcher's kind 13 handler, which processes the highlight quick-bet response, needs state tied to the sheet. That state is whether auto-confirm is checked, the delay dialog and its CountDownTimer, the bet delay value, a BetRepository to submit through, the outgoing request map, the highlights list, and which entry is selected. None of these exist on the fragment today, so the handler cannot work against it.

I'll add them as public mutable fields on BelvaNo, with a final BetRepository created up front. This matches how the existing public fields are read from outside the class, rather than threading a separate state object through the dispatcher. betDelay is a nullable Integer, so "no delay" stays distinct from zero. Code that fills these fields, and the null handling in the dispatcher, still need a look. A test should check that kind 13 reads the selected highlight and the request from the sheet without failing when the dialog or timer is unset.